The farm's animal classes carry names that don't match what they are. The base type is called Enemy, and chickens and the other walkers are called AttackerUnit, SelectionCursor, WanderingMonster and Companion. This makes the farm code and its tests hard to read. Rename them to farm-animal names across the project and keep the behaviour unchanged.

Today every farm animal is typed as Enemy. The lobby listener's readAnimal picks SelectionCursor for item category 2, WanderingMonster for category 4, Companion for kind 1 and AttackerUnit otherwise. FarmScreen, CommandCallback and the tests all hold Enemy references, and a chicken in FarmTest is built as an AttackerUnit. The names say nothing about pastures, ponds, dogs or flocks, which is why the code is confusing. I'm doing a straight rename, not introducing new wrapper types. That way findCrop, activeCrops casts, instanceof checks and constructors all keep their signatures and only the names move: Enemy becomes FarmAnimal, AttackerUnit becomes FlockAnimal, and the others become PastureAnimal, PondFish and GuardDog.

Doc comments that mention the old names in FrameLoader and Overlay need updating too. Any other references elsewhere probably need a look so nothing still points at the old names. The tests should keep asserting the same things, such as a chicken 25 minutes in being at stage 2 and the bought animal's produce slot timer of 50, now through the new types. That shows behaviour is unchanged.